Documents read from a topic's .txt file do not carry that file's topic, so anything that groups, scores or prints by topic cannot tell which topic a document belongs to. Each document should carry its file's name, without the extension and lowercased, as its topic, so that differently cased names count as one topic.

In getFiles, a directory is walked and each .txt file's name without the extension is taken as a topic. The file is then handed to parseFile, and the resulting list of Doc objects goes on to optional sentence splitting. Nothing in this method assigns the topic to those documents. Unless parseFile does it, which still needs a look, they come out without the topic that downstream code such as scoreTopics, or the example's doc.getTopic() printout, depends on. The fix is to call setTopic on every Doc in fileContents right after parsing, before sentence splitting. That way anything built from them later sees the topic.

I lowercase the topic so that file names like "Climate" and "climate" map to one topic. Whether other topic sources, such as the comment index, also lowercase needs checking. The doc comment gets a note saying so. An empty file yields no documents, so the loop does nothing. A test should read a file named with capitals, say Climate.txt, and check that every resulting Doc has the topic "climate", both with and without sentence splitting.